The generated subclass LegalProvisionsActivity_ overrides requestAndOpen, showMessage and openWebView. Its parameter names (url, mess, response) don't describe what the arguments carry, and they differ from the names used elsewhere. Rename them so they say what each argument is and match the intended meaning, making the threading wrappers easier to read and keep consistent. Behaviour must not change.

Today the subclass wraps three methods. requestAndOpen runs the superclass call on a BackgroundExecutor task and hands any Throwable to the default uncaught exception handler. showMessage and openWebView post the superclass call to the UI thread through UiThreadExecutor.runTask with a delay of 0. The problem is only the parameter names. requestAndOpen's first argument is called url even though it is probably a title. openWebView's string is called mess even though it is probably a title, and its map is called response. showMessage uses mess and type where msg and status read more clearly. I'll rename these to title, msg, status and map. I'll also check the superclass signatures and probably align with them.

Each rename has to be applied in two places: the signature and the forwarded super call inside the anonymous Runnable or Task. Both parameters are final, so the captured names must match. Nothing else changes. That includes the executors, the empty id strings, the delay and the error handling. This fits the same naming cleanup happening in the sibling generated activities. I'll pick readable names instead of restructuring the wrappers. The useful check is that the project compiles. A test could confirm that arguments still reach super in the same order.